The splash screen base class extends an opaque superclass named `b.b.c.j_2` and runs its Google Play Services check through cryptic members such as `c.c.b.b.e.e_2.d` and `d(this, c.c.b.b.e.f_2.a)`. Nobody can tell what it inherits or calls. It should refer to the real AndroidX and Play Services APIs by their public names, like the other activities in the project, so it stays readable and maintainable.

Today `BaseSplashActivity` inherits from `b.b.c.j_2`. In `onCreate` it takes a singleton from the static field `c.c.b.b.e.e_2.d` and calls `d(this, c.c.b.b.e.f_2.a)` on it. A result code of 0 means the services check succeeded. The names are unclear, but the usage probably matches `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The sibling activities (`DefaultActivity`, `TraceActivity` and others) are moving from `j_2` to `AppCompatActivity`, so the superclass is probably AppCompatActivity too.

I use fully qualified names inline, because the surrounding code already uses inline qualified references and no imports need reshuffling. The `resultCode == 0` comparison and the `status` flag stay exactly as they are. The risk is a wrong mapping. The code should still compile against the real classes, and `getTargetClass` and `getLogoDrawable` still need to work. A test should check that `status` is true when Play Services reports success and false otherwise.